The 4x2 widget's storage line shows only bare numbers, such as used over total, with no units. When used space is in MB and total is in GB, the figures mislead. Each figure in the storage line should show its own unit so that the line reads correctly.

Right now Widget4x2RemoteView builds the wg_storage text from usedDiskBytes.size and totalDiskBytes.size, which are just the numeric parts. The comment above it says outright that the unit strings (valueType) go unused. The two values are probably scaled separately, so one can be in MB while the other is in GB, and then "500/64" looks like a ratio of like units when it is not. Adding a single shared suffix won't fix this, because the units can differ between the two sides. So I'm switching both to format(), which should give the number with its unit. That needs a check on the size type. The RAM text and the progress bar stay as they are.

In WidgetsTest, the existing assertion that the storage text ends with "/${total.size}" has to become "/${total.format()}". That way the test pins down that the total keeps its unit after the slash.